In the message detail screen, the field holding the message list is named mRecyclerView, but it is a plain ListView. It uses a header view and ListView-style click and scroll listeners. The misleading name invites confusion and mistaken edits from anyone who assumes it is a RecyclerView. The field should be renamed to reflect its real type, with no change in behaviour.

MessageDetailFragment binds R.id.recycler to a field typed ListView but named mRecyclerView. Every use treats it as a ListView. initLisinter sets an AdapterView.OnItemClickListener and an AbsListView.OnScrollListener on it. The setup code adds HeardView with addHeaderView(HeardView, null, false) before calling setAdapter with MessageDetailsAdapter. The click handler's comment already notes that position counts the header, which is ListView-specific reasoning. The name is the only thing suggesting a RecyclerView, so it is the thing to fix. I'll rename the field to mListView and update each reference in this class. Those references are the two listener registrations and the addHeaderView/setAdapter calls.

I am not changing the layout id R.id.recycler. Renaming it would touch the layout XML and any other code using that id, and the @BindView annotation keeps the binding working under the new field name. I am also leaving the odd names initLisinter and HeardView alone to keep this narrowly scoped. It's worth checking the rest of the project for reflective or string-based access to the old field name, though that is unlikely. No behaviour changes, so a compile and a quick manual check of item clicks, header handling and scroll-to-bottom loading should be enough.